The radiation tests dress the player in enchanted armour by building ItemStacks in Java and calling enchant with a registry lookup. This is verbose and bypasses the ordinary game path. The goal is to equip the same enchanted pieces through in-game commands, matching how players and other tests drive the game.

Right now aFullSetOfRadiationProtectionBlocksTheInflowAndSpeedsTheDecay looks up the radiation_protection Holder through an enchantment helper. It makes a RADIATION_METER stack for each of HEAD, CHEST, LEGS and FEET, enchants it to level 4 and sets it with setItemSlot. The compat test does the same with a long Registries.ENCHANTMENT/ResourceKey lookup. I can get the same outcome with "/item replace entity @s armor.<slot> with pu_dragon:radiation_meter[enchantments={...:4}]", sent through host().command. That keeps the level at 4 and still puts the meter in every armour slot, which is fine because anything worn counts. The radiation_protection key has to be written as "pu_dragon:radiation_protection" and escaped inside the Java string.

After the change the local prot variable and slots list go away. The Holder, Enchantment, ItemStack and EquipmentSlot imports probably become unused here, and the enchantment helper may be left with no callers, so both need a look. In the compat file, Registries and ResourceKey are no longer needed there. The assertions stay as they are: after host().tick(40), because protection is recomputed every 40 ticks, "/pud radiation check" must report "Radiation protection: 100.0%". For that to hold, the item components have to parse and all four pieces have to count.